Two test fixtures each carry their own copy of the logic that moves the default time zone to a fixed offset where it is currently 10 or 11 o'clock. The copies have already diverged in style. Wanted: a single shared implementation that both fixtures use, so the behaviour stays consistent.

Gen2Fixture.morningZone saves the current default zone into originalZone. It then takes the UTC hour from a Calendar and computes floorMod(10 − utcHour, 24). Anything above 12 is folded to a negative offset, and 0 becomes 1. It sets the default to a "GMT±HH:00" zone. AppStartTest.seed does the same arithmetic, but with threeten's LocalTime and ZoneOffset.UTC and with separate if statements. Two copies of one subtle rule invite drift, for example one copy changing the zero case and the other not.

I'll make both callers delegate to ClassFixture.morningZone, which sets the zone and returns the previous default so each caller can still assign originalZone and restore it later. I'm not inlining the logic into one fixture and having the other call it: AppStartTest probably shouldn't depend on Gen2Fixture's Robolectric helpers. Once the logic moves, the Calendar import here and the ZoneOffset import there become unused. ClassFixture needs a quick check that it keeps both the >12 fold and the zero-to-one rule. A test should pin that the new zone's current hour is always 10 or 11.